The view binding classes (the picture crop screen, the mic name view, the one-on-one room toolbar, the gift panel page and others) implement an interface called c_2, use nullness annotations named j0_2 and k0_2, and look up view ids through R.ViewIds. These names are unclear to readers, and they don't match the standard AndroidX view binding and annotation types or the usual R.id resource class. The bindings should use the standard types and R.id, so they read like ordinary bindings, work with AndroidX tooling and lint, and resolve ids from the project's resources.

Today PicCropActivityBinding wraps a FrameLayout root with three required children: ivBack, picView (a BigImageView) and tvFinish. Its inflate methods inflate activity_pic_crop detached and then call bind. bind looks up each child by id inside a labelled block. When a lookup returns null it breaks out, and id is left at the view that failed. Everything is typed against c_2, annotated with j0_2 and k0_2, and gets its ids from R.ViewIds.iv_back, R.ViewIds.pic_view and R.ViewIds.tv_finish. I can't tell from these names what they are. The bindings should say what they mean: androidx.viewbinding.ViewBinding for the contract, NonNull and Nullable from androidx.annotation, and R.id for the ids.

I keep this a straight substitution and don't restructure the classes. j0_2 sits exactly where non-null is meant: the root, the fields, the constructor parameters, the return values and the inflater. k0_2 appears only on the optional parent ViewGroup, so it maps to Nullable. The inflate logic, the order of the lookups and the labelled break stay as they are. That way the error message that names the missing view keeps working unchanged. I'm not switching bind to a helper such as requireViewById, because that would change how a missing view is reported.

The same edit has to land in every binding class that uses these names, not just this one. That includes MicNameBinding (which also has inflateAttach), RoomToolBar1v1Binding and GiftPanelPagerBinding, so the project builds consistently. Each R.ViewIds reference becomes R.id, and that includes pag_view_mic, where the field is named micPag. The root accessor is still called a() and still carries @Override. I need to check that this method actually satisfies the ViewBinding interface, because otherwise the override won't compile. Anything else that referred to c_2 or R.ViewIds by type also needs a look.

For verification, the first check is that the build compiles against R.id and the AndroidX types. A test should then inflate each binding and confirm the fields are non-null and the root is the inflated view. It should also call bind on a layout that lacks one child, for example tv_finish, and assert that the exception names that id rather than an earlier one. Inflating with attachToParent set to true should add the root to the given parent.